The sample table view can throw a NullPointerException when it is disposed, synchronized, or sent an event before its table and model have been created, for example when a view is closed early. These calls should quietly do nothing in that state instead of failing.

Today processEvent reaches the table through getTable() and calls selectRows on it. dispose calls sampleTableModel.deleteObserver(this) unconditionally. synchronize forwards straight to sampleTableModel.synchronize(). Nothing checks whether the controls and model exist yet, so any of these entry points fails when the view has not been fully built. That can probably happen when an event arrives, or the view is closed or synchronized, before the part that creates table and sampleTableModel has run. I guard each spot at its entry: an early return in processEvent when table is null, and a null check on sampleTableModel before deleteObserver and before synchronize.

I keep the rest of dispose as it is. The legendImages loop still runs. Whether that array can itself be null when the view was never built still needs a look. I do not push lazy creation into these methods, because building widgets while disposing would be wrong. A test should dispose, synchronize and send an event to a view that was never built, and expect no exception.